When a user creates a portfolio, the confirmation step after name and description shows the picked funds at the wrong weights. The percentages entered on the weights page do not carry through as the same numbers, so the confirmation misstates the funds' shares and the category totals. The confirmation should show each fund, and its category, at exactly the weight the user gave it (a fund given 60% should read 60.00%). The create-portfolio test should cover this step rather than tapping straight through it.

Today the PortflDetailBean built from a FundSearchBean takes the picked fund's percent, strips the "%", and divides it by 100 with NumberFormatUtils.divide. The comment says this is the inverse of a multiply by 100 done elsewhere. But the comment I am writing says the bean's GroupDetailVO on the confirmation page shows this value as is and checks the sum against 100. Those two conventions disagree. A weight of 60 becomes roughly 0.6 before it reaches the confirmation, so that page shows a hundredth of what the user set. Its check against 100 probably goes wrong too.

The fix is to keep the value as the page's percentage: strip the "%" and stop dividing. The NumberFormatUtils import then goes unused and comes out. I could instead multiply back at display time in the confirmation code. But the bean's constructor is the one place that converts, and the reader expects page percentages, so the stored value should just stay in that form. I still need to check any other reader of getPercent on beans built this way that might have relied on the fraction.

The test is FundGroupCreateTest, which drives the whole create flow. On the confirmation activity it should wait until "60.00%" appears. It then needs to assert that the text appears exactly twice: once for the first fund and once for its category. That fund seems to be the only one in its category, so the category total equals the fund's weight. Counting exact occurrences makes the check catch both a wrong fund weight and a wrong category sum. I use the visible texts of the window, through the shared texts helper, with shown(five) as the failure message.